Three navigation problems show up when network answers arrive after the user has moved on, and in filtered lists. If the user leaves a side or grid menu before its data arrives, the late answer can crash the app or touch a screen that is no longer there. The same happens when a grid menu's header image fails to load after the user has left. A page restored from saved state can crash when a picked photo comes back before the app data does. Searching an article menu and tapping a result opens the wrong article. Late answers should leave gone screens alone, and a tap should open the item tapped.

The menu fragments react to asynchronous events: JSON download callbacks, and Picasso callbacks for the header image. These handlers assume their views are still bound. In NavigationAutoGridFragment, the download handler goes ahead whenever apps is non-null, even if the view is gone. In NavigationGridMenuFragment, the header image's onError calls setupMenuItems(tab) unconditionally, and that method probably uses grid. UniFragment passes onActivityResult to uniContent, and onJsonDownload builds a UniContent from content, with no check that either exists. After a restore without app data, or after the user goes back, these fields can be null. Then a late callback throws or draws into a dead view.

I want each late callback to do nothing, not to retry or defer the work. When the user returns, the fragment is recreated and loads again anyway, so dropping a stale result loses nothing. Guarding on the view field (mRecyclerView, grid, content) is the most direct sign that the fragment no longer has a view. It is more reliable than checking isAdded, because the fragment can still be attached while its views are unbound. Cancelling the Picasso request or the download on teardown would also work, but it touches more plumbing for the same result. For UniFragment, skipping onActivityResult when uniContent is null loses the picked photo. That is acceptable, because the page has no UniContent to take the photo in that state anyway.

The wrong-article bug is separate. In NavigationListMenuFragment, the click listener looks up the menu again from the tab and indexes its full item list. Once the search filter has called setData(filteredItems), the visible positions no longer match that list. I'll keep a field holding the list the adapter is actually showing. I'll set it on initial setup, set it to filteredItems or back to items in the filter, and use it for both the tab id and the analytics name. The existing header-offset adjustment to position stays as it is.

The tests need to force the timing. Holding the backend's monitor delays the answers. That lets a test go back and reopen the menu while a request is still pending, then release the lock and wait for it to be answered. For the restore case, EntrySteps.restored now returns the ActivityController, not the activity, so the test can re-use the controller. That test delivers a gallery result while the data is still pending and then goes back. For the header image, a test can point it at a missing source and confirm through Picasso that the load really failed, then check that going back shows "Welcome".

The tests should pin down four things. The image-menu test checks that after going back and reopening with data pending, the welcome text shows. The circle-menu test checks that a failed header image after leaving does not break the grid. The restored page must take the photo result and allow going back. Filtering articles by "articles" and tapping the first non-header row must show an ArticleFragment.